Opening the database runs a block of raw SQL that fails because it names columns that don't exist. The statements normalise delivery status casing on group messages, rebuild the contact-delete cascade trigger, and sweep orphaned messages, message actions, chats and outbox entries. They use snake_case names, but the entity tables use camelCase column names. The open-time maintenance breaks: deleting a contact doesn't cascade, and orphaned rows stay. The SQL needs to use the real column names so that status normalisation, the cascade trigger and the orphan cleanup all work again on every open.

The open callback in `DatabaseModule` runs several things on every open. It lowercases `status` on `messages` and on `group_messages`. It drops and recreates `trg_contact_delete_cascade` on `contacts`. It then runs four orphan sweeps. All of these are hand-written strings, so nothing checks them against the actual schema until SQLite runs them. They refer to `group_messages.status`, `messages.chat_id`, `message_actions.message_id`, `chats.contact_id`, and `outbox.target_type` / `target_id`. The entity columns for those are probably `deliveryStatus`, `chatId`, `messageId`, `contactId`, `targetType` and `targetId`. SQLite rejects an UPDATE or DELETE that names an unknown column. It does not reject a trigger body that does when the trigger is created; the error comes only when the trigger fires. So these statements fail when the database opens.

The fix is to change each column reference to the real name. I am deliberately not changing `contacts.user_id` or `OLD.user_id`, and not changing the `messages` status update just above. Those appear to match their tables already. I should still check each table's schema to confirm it rather than assume. I also considered moving the trigger into a migration. The existing comment explains why it is rebuilt on every open: a stale trigger body could otherwise survive. That reasoning still holds, so the drop must still come before the create. The order inside the trigger stays the same, with `message_actions` cleared before `messages`, because the subquery finds actions through `messages.chatId`. The sweeps keep messages before actions, so the actions sweep also catches actions whose message was just removed.

Other code needs a check too. Any other raw SQL, `@Query` strings or FTS/view definitions that use the old snake_case names would break the same way, so I should search for them. The dead-drop caller now passes named arguments `groupId`, `boxId`, `encryptedPayloadBase64` and `serverTimestamp`. The receive method's parameter names probably have to match those.

A test should open an in-memory database through this builder and confirm that opening does not throw. It should insert a contact with messages, message actions, a chat and a CONTACT outbox row, delete the contact, and assert that every dependent row is gone. It should seed orphan rows, reopen, and assert they are swept. It should also check that mixed-case `deliveryStatus` values in `group_messages` come back lowercased.